When saving an address, a server reply that isn't valid JSON for the save result (such as an error page or an empty body) makes parsing throw inside the network callback. Such a reply should instead go through the same error path as other failures, so the screen handles it gracefully.

Today the response callback reads the body into a string with string() and calls gson.fromJson on it directly. Only then does it wrap the parsed SaveAddressBean in Observable.just, composes RxSchedulersHelper.observeOnMainThread(), and subscribes with a Consumer. If the body isn't valid JSON, fromJson throws before the observable exists, so the subscriber's error consumer never sees it. The exception leaks out of the callback instead. The result probably isn't handled on the main thread, and the activity neither finishes nor reports anything.

My fix is to move the parse into Observable.fromCallable, so gson.fromJson runs inside the stream and a parse exception becomes onError. I'll keep the existing observeOnMainThread composition and subscriber. One edge case needs a look: with an empty body, fromJson can return null rather than throw, and fromCallable turns a null into an error, so that case also reaches the error consumer. I still need to check that an error consumer is actually passed to subscribe and that it does something sensible, because the subscribe call is only partly visible to me. A test should feed an HTML body and an empty body and check that the error consumer runs and the success path does not.